The loop in GooglePowerStatsHalDataProvider that merges results from each native call stores each result in a local named `medResult`. The name is unclear and says nothing about what the variable holds. Rename it so readers can see it is the raw byte result of a native call. Behavior must not change.

The provider iterates over mMethodMap and calls each Supplier<byte[]>. It keeps the returned bytes in `medResult`. If the bytes are non-null, it merges them into accumulatedPowerDataResult. Otherwise it logs an error and moves on, so one failing native call does not block the other. The trouble is readability. "med" is unclear, and the log message already describes these values as data from a native call. I plan to rename the local to `nativeResult` so it matches that wording. This is part of a wider cleanup of misleading names across the battery and power interfaces, where parameters like `hr`, `timeout`, `date` and `type` are getting names that say what they carry.

The change is purely local. The variable is only used inside the loop body, so I only need to update its declaration, the null check and the mergeFrom argument. The null-skip behavior and the log text stay as they are. No new test is needed. Existing coverage of merging and of handling a null native result should pass unchanged.